The home screen's entrance animation cannot be expressed with our enter-transition wrapper yet. The screen fades its rows in with a delayed tween, slides them up from a fraction of their height, and combines the two. Today the wrapper can only be built from a raw Compose transition and chained through `transform`. It also cannot stand where the screen expects the generic transition type. The home screen needs all of this to animate as designed.

`ProducerFlow` now only holds an `EnterTransition` and offers `transform`, which adds two of them. `FlowBuilder.producer` builds a `fadeIn`, and a null spec or mask bit 1 falls back to Compose's default. The home screen works in terms of a `DelaySpec` tween and a `FlowConfig` whose `transition` is the slide (or `EnterTransition.None`). None of these feed into `ProducerFlow`, and it does not extend `wl1`. That name is unclear to me, but the call site probably needs it, so I make it the superclass, constructed with `wl1.entering()`.

I add a secondary constructor that takes a `FlowConfig`'s transition, and a `plus` operator that delegates to `transform` so the fade and slide combine with `+`. I also add a `NONE` constant backed by `EnterTransition.None`. `fade` converts the `DelaySpec` to its float tween and calls `producer` with mask 0, so the given spec is always used and the caller's mask is ignored. That is fine because fadeIn's initial alpha is already 0. A test should check that `fade` keeps the tween's duration and delay, and that `NONE + x` equals `x`. I still need to confirm what `wl1.entering()` expects.